In the slider listener, the local holding the level slider's value, truncated to one decimal, is called `normalized`. It is not normalized at all. It is a count of standard deviations, and the label shows it with a σ. Give it a name that says what it holds, so the threshold display code reads plainly.

When the `levelSlider` fires, the listener takes its value in hundredths and truncates it toward zero to one decimal. It then writes that number to `thresholdValueLabel`, adding a "+" only for positive values and ending with " \u03C3". The local is named `normalized`. That suggests a 0..1 scaling, but the label shows a sigma multiple, so the name misleads. I'll rename it to `sigma`. That matches the unit symbol printed next to it, and it fits the other naming cleanups in the channel panels, such as `NUM_CHANNEL` to `channelCount` and `top`/`btm` to `insetX`/`insetY`.

This is only a rename. The truncation expression, the sign rule, the zero case that prints "0.0" and the existing comment all stay as they are. No other code refers to the local. A test should check that 157 still gives "+1.5 σ", -157 gives "-1.5 σ" and 0 gives "0.0 σ".